In DBManager, several methods read the entity's Java field names from ModelInfo.getFieldNames() but store them in a local variable called `columns`. The same variable name appears in Statement's WHERE-clause builder. The same methods also hold `info.getTableColumns()` in `tableColumns`, so it is easy to confuse property names with database column names when reading or changing the getter lookup. The package scan also keeps its class set in a variable named `classs`. These names should say what they hold, and ModelInfo's misspelled `needFeild` should be corrected. Behaviour must not change.

In the insert and the two update methods of DBManager, the code fetches `info.getFieldNames()` into a local named `columns` and `info.getTableColumns()` into `tableColumns`. It then loops over them by the same index. It uses `tableColumns[i]` to check for the id column. It uses `columns[i]` to build the getter name: the first letter is capitalised and "get" is put in front, and the result goes to `entityClass.getMethod`. So `columns` actually holds Java property names, while `tableColumns` holds real column names. Anyone who edits this probably expects `columns` to mean database columns and could pass the wrong array to the getter building or to SQL. That confusion is the whole problem. There is no functional bug here, only a misleading name sitting right beside a correct one.

The fix is to rename the local to `fieldNames`. That matches the accessor it comes from and the field name ModelInfo uses itself. I thought about renaming `tableColumns` instead, or adding a comment. But the accessor already says "field names", so the local should simply follow it. A comment would leave the misleading identifier in place. I keep `tableColumns` as it is, because it is already accurate.

The same pattern appears in Statement's WHERE builder. There `modelInfo.getFieldNames()` lands in `columns` and drives the getter lookup in the same way, so I rename it there too. Then every reader of ModelInfo uses one name for one meaning. In ModelInfo, the two filtering methods collect matching property names into a list spelled `needFeild`. I correct that to `needField`, next to `needColumn`. I must leave alone the separate `columns` parameter those methods compare against `tableColumns[j]`, since that one really is a list of column names. In DBManager's package scan, `classs` becomes `classes` in the set declaration, the for-each and the debug log argument. The log message text itself stays as it is.

All of these are local variables, so nothing outside each method can depend on the old names. I still need every use inside each method to be renamed, which means both the loop bound and every index in the getter expression. Otherwise the code fails to compile. Nothing else changes: the auto-increment skip, the id skip, the replaceFirst capitalisation, and the behaviour where getMethod throws for a missing getter and the method ends in the catch block. I should take care not to "fix" any of that while I am in there.

Because nothing changes in behaviour, existing tests should pass untouched. A clean compile is the main check that no reference was missed. If coverage is thin, a useful test would insert and update an entity whose property name differs from its column name. It would then check that the values read through the getters are bound to the right columns. A condition-based query through Statement should be checked the same way. Together these confirm that the field-name array still drives the getter lookup everywhere.